When an order item's price entry has its primary or secondary name set to null instead of leaving the key out, printing the item slip in both languages fails. The slip should print normally, with an empty size name where the name is null, as it already does when the key is missing.

In ItemSlipBothLang, qtyLan1 and qtyLan2 are read from order_item_price whenever hasKey("name_lan_p") or hasKey("name_lan_s") is true. hasKey tells me the key exists, not that it holds a value. The order data from JavaScript can probably carry a key whose value is explicitly null, and then getString runs against a null entry. The fallback to "" only covers a missing price map or a missing key. It should also cover a null value, so I will add an isNull check next to hasKey. That matches how terminal_name is already guarded elsewhere in the printing code.

A null-safe helper would also work, but the same inline pattern repeats across the slip and bill classes: DeliverySlipBothLang, ItemSlipSingleLang, BillSingleLang and BillBothLang. Those need the same guard, and adding it inline keeps each edit small. A test should use an order_item_price with name_lan_p or name_lan_s set to null and check that the slip prints with an empty size name. It should also check that present names still print and that a missing key still gives "".